The remote config manager's last-resort context lookup still reads `PaintingApplication.context`. The application class now exposes its context as `appContext`, set at the start of `onCreate`, so the old reference no longer lines up with it. Callers that already have a context want to ask for the manager with `getInstance(context)`. The new `pp_guidedialog_show` key also needs a default of on, so the dialog behaves predictably before any fetch succeeds.

`getContext()` tries four sources in order: the weak `appContext` reference, then `ContextCache.reference`, then `AppContextHelper.getContext()`, and finally `PaintingApplication.context!!`. The Google Play branch near the fb list key does the same lookup but skips the weak reference. Both still point at the application's old field name. The application now stores `appContext` and fills `ContextCache.reference` in `onCreate`, so I switch both fallbacks to `PaintingApplication.appContext`. The `!!` stays. Every source being null should still throw, as the comment says, and I keep the comment consistent with the new name.

For callers that hold a context, I add a `getInstance(context: Context?)` overload that simply delegates to `getInstanceWithContext`. That way the singleton and its setup rules live in one place, not in a second copy. A null context is passed straight through, so it gets whatever handling `getInstanceWithContext` already gives it. Other callers use the no-argument `getInstance()` and still need to resolve to it rather than the new overload, which I should check.

The default for `pp_guidedialog_show` is a Boolean `true`, unlike the neighbouring "on"/"off" strings. Whoever reads it probably uses `getBoolean`, and I should confirm that. Tests should pin down three things: `getContext()` falls through to `PaintingApplication.appContext` when the earlier sources are null; the new default reads as true with no fetched values; and `getInstance(context)` returns the same object as `getInstanceWithContext`.